Choosing "Get Directions" in the town map screen crashes the app when there is no last network location, or when location permission has not been granted. Town names that contain spaces also end up unencoded in the Maps URL. The menu item should always open directions to the town. If no origin is available, it should leave the origin for Maps to pick.

Right now the get_directions case calls LM.getLastKnownLocation(NETWORK_PROVIDER) unconditionally, then dereferences the result to build saddr. If no fix exists, or the permission is missing, that ends in a null dereference or a failure from the location service. CurrentTown is also concatenated raw into daddr, so "Fort Worth" goes out with a literal space. My plan is to read the last location only when ACCESS_FINE_LOCATION is granted, and otherwise treat the location as null. With a null location saddr stays empty and Maps chooses the origin. The town goes through Uri.encode, which I prefer over dropping the item or prompting for permission from the menu. The map-type cases dereference mMap, which may still be null before the map is ready, so I'll guard those as well. The comment on enableMyLocation says that when permission is missing the call only requests it. Turning the layer on once the permission is granted needs an onRequestPermissionsResult handler, and I'll add it.

The test should cover both paths in one activity. Without the permission, the expected data string is saddr= empty and daddr=Fort%20Worth,tx. After granting the permission and setting a network fix of 32.5, -97.5, it should be saddr=32.5,-97.5 with the same encoded daddr.